ScoreInfoView still calls the old helper and interface names: a ChildViewsHelper for its child views, an onStyleChanged callback, and notifyChanged on its score paragraph. Those names have been renamed across the project, so the view no longer fits the current API. It should use the current names and keep today's behaviour.

Right now ScoreInfoView gets its child views from ChildViewsHelper.getChildViews(this). It reapplies its style in onStyleChanged. After a score tap, a description selection, or a later state update, it calls scoreParagraph.notifyChanged() when scoreParagraph is not null. Other parts of the project are being reworked: the helper becomes ViewListHelper.buildViewArray, the ClippedPageView.Child callback becomes onChildClick, and the paragraph's refresh method becomes remeasure. This class needs to follow those renames or it will not compile.

I keep the edits mechanical. getChildViews still returns an array built from this. The callback still only calls applyStyle(). All three refresh sites keep their null checks and their positions after the selection or click logic, and SensorsDataAutoTrackHelper.trackViewOnClick still runs last in the click handlers. A wrapper under the old names is not worth adding here. I still need to check that remeasure does the same work notifyChanged did and that onChildClick fires at the moments the style used to be reapplied. A test should confirm that tapping a score or a description still makes the paragraph re-layout.